On the category page, the first-level category strip loses track of what the user picked once it redraws. If you tap a category such as "Promotions" and the adapter then rebinds its rows (a data refresh or scrolling that recycles views), the highlight can go back to the row that was selected at load time. Recycled rows can also keep the highlighted look, so two categories appear selected. After any redraw, the category the user last tapped should be the only one marked, so the strip matches the goods being shown.

In onBindViewHolder the adapter highlights a row in two cases. One is when cateid is 0 and the position is 0. The other is when the row's getCatId() parses to cateid. In both cases it remembers that row's itemView in onClickView. There is no else branch. A recycled view bound to any other row keeps whatever text colour and background it had before, and onClickView can still point at a view that now shows a different category. The click handler moves the highlight visually and updates onClickView, but it never touches cateid. So the next bind highlights the originally passed category again, not the one the user tapped.

I want the bind to be driven entirely by state. On click I set cateid to Integer.valueOf of the tapped bean's getCatId(), taking the bean from the view's tag as the callback already does. A later notifyDataSetChanged then picks out the right row. In the bind I add an else branch that restores the unselected look: white text on a transparent background, the same colours the click handler uses for the old row. In that branch, if onClickView is this holder's itemView, I clear it to null, because that view no longer represents the selection. The click handler already null-checks the old view before unstyling it, so a null onClickView is fine there. I could instead notifyItemChanged the old and new positions on click, but the stale cateid would still win on any full rebind, so updating the state is the real fix. A non-numeric id would now also throw on click, just as it already does in bind.

A test should tap "Promotions", wait for the goods to load, call notifyDataSetChanged on the strip, and assert that only "Promotions" is marked. The second-level adapter has the same pattern and is being adjusted in step.